The fill-size modifier constants from the layout helper class `androidx.compose.foundation.layout.c_2` (its `c` and `a` fields) no longer match the `FillElement` local variables in `AnimatedVisibilityContent`. The same mismatch shows up at many other call sites across the app. The UI module should build again, with every screen passing exactly the same modifier to its children as before. That covers the offline error, the error message, the info card and the loading content. This matters because the mismatch blocks the build, and no visible behaviour should change.

In `AnimatedVisibilityContent`, each branch reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. The branches are the offline error, the error message, the info card and the loading view. The local then goes to the callee: `InfoCardButton` gets `element3`, `LoadingContent` gets `element4`, and the others get their own element alongside `onDismiss`. The static field is probably now declared with the broader modifier type `W0.r_2`. If so, assigning it to a `FillElement` local is a narrowing conversion the compiler rejects. The same pattern appears in many other files that read `c_2.a` or `c_2.c`.

I could keep the locals as `FillElement` and cast. That ties every call site to one concrete class, though, and the cast would fail at runtime if the helper ever returns a different implementation. Retyping the locals to `W0.r_2` is simpler and describes what the code actually relies on, which is just a modifier to pass along. The value stays the same field read at the same point, so behaviour should not change. I still need to check that the callees' parameters accept `W0.r_2` rather than `FillElement`; they probably take a general modifier. Once no local uses `FillElement`, its import has no remaining use in this file, so it goes. The other affected files need the same retyping and import cleanup, including the Kotlin file, where the local's declared type changes in the same way.

There is no real edge case, because only static types move. Still, every branch must keep reading the same field: `c` here, and `a` where other files already use `a`. The main check is that the module compiles. A test should cover each branch: offline error visible, `errorMessage` present, `errorMessage` null so the info card shows, and both loading states. It should assert that the rendered layout still fills as before.